The marketing section view sets its own visibility and its children's using the bare numbers 0 and 8. A reader has to know that 0 means visible and 8 means gone. It is also easy to mistype a value, for example writing 4, which means invisible and behaves differently. The same habit shows up in nearby views such as the mini search control, the map float layer and the seckill fragment. I want these calls to use Android's named visibility constants, so the show and hide logic reads plainly and reviewers can check it at a glance. Behaviour must stay exactly the same.

In `CrossHomeMarketingSectionView` every visibility change is written as `setVisibility(0)` or `setVisibility(8)`. This covers the item roots in `bindActivityItem` and `bindLinearItem`, and the sign and amount text views, which are shown only when their text is non-empty. It also covers the image view hidden on a failed load when `hideIfFail` is set, and the whole section in `renderView`. The code works, but the meaning of each call lives only in the reader's memory of the `View` constants. The comments around these calls are the only thing that says what state results.

The fix is to replace each literal with the matching constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The values are identical, so nothing changes at runtime. The point is readability, and making it harder to reach for `INVISIBLE` by accident. I need to map each call carefully and not turn a GONE into an INVISIBLE, because GONE frees the layout space while INVISIBLE keeps it. The sign and amount branches and the container toggling in `renderView` depend on collapsing space. I also need `View` to be resolvable in this file. It is probably already imported, given the `findViewById` usage and the inflated roots, but I will confirm before relying on it.

I could introduce a small helper that takes a view and a boolean, which would also shrink the repeated if/else around the sign and amount text views. I am not doing that. It would change the shape of the code and mix refactoring with the clean-up. The sibling classes being cleaned up the same way only swap literals for constants, so consistency argues for the minimal edit here too.

The control flow must stay exactly as it is, including its quirks. `renderView` first hides the section when the data is not a `CrossHomeMarketingSectionData`, which includes null, and again when `getItems()` is null. Otherwise it shows the section and hides both `fl_toolbar_container` and `fl_toolbar_item_container`. It then shows one of them only when the clamped size is exactly 2 or 3. With two items it hides `fl_toolbar_first_root` and `fl_toolbar__second_root` before binding, and the bind methods show each root again. The comment notes that zero or one item leaves a visible section with a title but no items. I am not touching that; this change is purely about notation.

The same literal style appears in the other classes being updated with this one. These are `MiniSearchControlImpl`, including the `getVisibility() == 8` comparison in `setCity`, `CommonMapFloatLayerView` and `SeckillIndexFragment`. Those updates go alongside this file. `CommonMapFloatLayerView` still has a ternary using bare numbers for `mCloseMapButton`, so it is worth a separate look. In `SeckillIndexFragment`, the comment that explains the meaning of 8 is now partly redundant but still harmless.

Since behaviour is meant to be unchanged, the useful test pins the existing visibility outcomes. `renderView(null)` and data with null items should leave the section GONE. Two items should leave `fl_toolbar_container` VISIBLE and the item container GONE, and three items with biz type "flight" should give the reverse. An item without sign or amount text should leave those text views GONE, and one with text should leave them VISIBLE. The test should assert GONE rather than INVISIBLE so any mapping slip shows up.